The Sig view classes in the navui sigviewkit package do not build cleanly. They import nested classes by their binary names, such as R$attr, R$id, R$layout, R$styleable and NavScrollControl$Attributes. Several also import the same class twice. Java source should refer to these as R.attr, R.id and NavScrollControl.Attributes. The wanted outcome is that these view classes compile against the library's resource class and read like normal Java source. Their behaviour must not change: the same layouts, attributes and view ids.

Right now SigSelectionItemView imports R$attr, R$id and R$layout as if they were top-level classes. It also imports NavLabel and NavSelectionItemView twice each. The constructor inflates R$layout.aG with style attribute R$attr.uL, looks up the two labels by R$id.kD and R$id.kE, and builds its list selector background from R$attr.W. The dollar names are binary names of nested classes. Java source can't import them that way, so these imports are probably what breaks compilation. The duplicate imports are redundant at best.

My fix is to import com.obsatro.navui.library.R once and qualify each use as R.attr, R.id, R.layout or R.styleable. The resource fields keep their current names (uL, aG, kD, kE, W), so the same resources are resolved and behaviour stays identical. I'll also drop the duplicate imports, and update the comment that mentions R$attr.W so it matches the code. I could import each nested class on its own (import ...R.attr), but a bare "attr" or "id" in code reads poorly and risks name clashes. Qualifying through R is the usual Android style.

The same pattern appears in SigSettingScreenView, SigSettingCategoryView and SigSettingView, plus probably other Sig views. SigSettingView also needs Model<NavScrollControl$Attributes> changed to NavScrollControl.Attributes. That type is reached through the existing NavScrollControl import, so its own import can go. Any remaining dollar-named references elsewhere in the package still need a look. Since nothing functional changes, the key check is that the module compiles. A simple inflation test should also pin that each view still finds its labels and containers by the same ids.